The start-up diagnostic output only reports whether the house ad helper exists. When ads, Facebook or multiplayer misbehave, we cannot tell from the log which helpers were created or whether AppLovin and Yandex are actually on. The output should report all of them.

Right now the "helpers:" line prints only whether activity.houseAd is non-null. It sits next to the remote config line, which already prints house_ads_priority, house_ads_countdown and yandex_ads. Without helper state alongside those values, I cannot connect a config value to the ad path actually taken. I'll keep the single "helpers:" line and extend it with null checks for ads3Interstitial, appLovinHelper, yandexAdsHelper, facebookHelper and multiplayerHelper. A helper object existing doesn't mean its ad network is usable, so I'll also print MyActivity.isAppLovinSdkInited() and the Yandex helper's enabled flag.

Reading yandexAdsHelper.enabled fails if that helper is null, so I still need to check whether it is always constructed here. A check should confirm the line prints every field without throwing. Nothing outside this output changes.